Message sender types and send statuses are spread through the messaging callbacks as bare string literals: "2" for car/user chat, "99" through "95" for system, security, businesses, goods and old-driver channels, and "1"/"-1" for send status. Nothing ties these to the message model, so a typo or a future renumbering silently breaks event routing and UI updates. I want these values defined once on the message model and every callback to refer to them by name, with behaviour, including which events post and how often, left exactly as it is today.

Right now the receive callback switches on msg.realmGet$senderType() against literal strings. "2" collects sender ids for per-conversation updates. "99", "98", "97", "96" and "95" set flags that each post a single MsgUpdateEvent carrying the same literal. The send callback repeats "2" twice, once in the equality check and once when building the event, and it picks "1" or "-1" for msgSendStatus. Nothing beyond convention keeps the switch cases, the posted event types and whatever listens for them in agreement.

I'll add named constants on Message, which is where the sender type and send status fields live, and have both callbacks use them. The switch on senderType still compiles only if the constants are compile-time String constants, so they have to be static final String fields with literal initializers, not computed values. That rules out an enum for now. The Realm field is a String, and an enum would drag conversion code into every read and write, so constants are the least intrusive choice. Their values must match the old literals exactly, because stored Realm data and server payloads already use them.

Behaviour has to stay the same. The switch's null assumption is untouched, and valid types not listed still save without posting an event. Each saved type-car message still adds its sender to the list, so repeated senders still give repeated events. The other types still post at most one event per batch. The comments that mention "2" should name the constant instead. The MsgUpdateEvent subscribers probably compare against these literals too and still need a look so they can use the same constants. So do any other places that set or compare msgSendStatus or senderType.

A test should feed a batch with a mix of sender types, including repeats from one car sender and an unlisted type. It should check that the posted events carry the same type strings as before and occur the same number of times. It should also check that a send success or failure writes the same status strings as before.